Several identifiers in the game code are misspelled or unclear. Examples are a constructor parameter called "regist" for the activity, setLEVELButton, frameFileNeme, arrowBookSelection and toubatsuPermissonFlg. They make the code harder to read and search. They should be renamed to clear, correctly spelled names, and behaviour should stay exactly the same.

In InitialScene the constructor takes a MultiSceneActivity named "regist" and passes it to super. The name says nothing about what the value is, so I am calling it baseActivity. setLEVELButton breaks the camelCase used by its siblings such as setTimeAttackButton and setMadousyoButton, so it becomes setLevelButton. The call inside setButtons changes with it. Both renames are purely cosmetic.

Because setLEVELButton is public, I still need to check the rest of the project for outside callers. I am not adding a deprecated alias, since a stale call should simply fail to compile. The same clean-up covers the other files. Gage's frameFileNeme becomes frameFileName. MadoushoScene's arrowBookSelection becomes allowBookSelection, and its callers need updating. In MainScene, every use of toubatsuPermissonFlg becomes toubatsuPermissionFlg. In Hiria, the Context parameters named regist become context. There are no new tests. The real check is that everything compiles and the scenes behave as they did before.